The back button and the language-confirm action in the language picker call an unclear, cryptically named method on the fragment manager instead of popping the back stack. Both should simply return to the previous screen, and read that way, matching the other fragments' back handling.

In LanguageFragment_ViewBinding, the back view's doClick calls target.getFragmentManager().n(). The confirm path does the same after it finds "SettingsFragment" by tag and calls onLanguageSelected with the chosen entry from allLanguages at selectedIndex. I can't tell what n() does from its name. The intent in both places is clearly to leave the picker and return to the previous screen, which is popBackStack(). Across the project the same thing is written as V0(), Y() or n(). So I'm replacing each of these with the named FragmentManager call rather than keeping or wrapping the odd names.

Order stays the same in the confirm path: the selection is delivered to settings first, then the back stack is popped. That path still only pops when the settings fragment is found. Other bindings, like the QRAddressListFrag one, need the same fix. A test should check that the back tap and a confirmed selection each pop exactly one entry, and that a confirm with no settings fragment present leaves the stack alone.